The request helpers in ApiRequests have names that do not say what they fetch. The series details screen loads its sub-series through a call named fetchSeriesTable, which misleads anyone reading it. The helpers should be named for what they actually request, with request behaviour unchanged.

This fragment calls ApiRequests.fetchSeriesTable in two places. One is the initial load, which runs after setupViews so the listeners exist before responses arrive. The other is the retry runnable, for the branch where requestID == subSeriesRequest. Both pass seriesId as a string and the subSeriesRequest code. The callback treats the response as sub-series data, so the name "table" is probably just wrong rather than a sign of a second purpose. The same kind of mismatch runs through ApiRequests, for example fetchCommentaryPath feeding the team lists and fetchPageNumber feeding blogs.

I prefer renaming the helper outright. A descriptive wrapper or a comment at each call site would leave two names for one request. Because this is a rename, every caller has to change at the same time, across this fragment, the squad, summary, blog, followed-players and prediction screens, and any others that call the old names. Otherwise the build breaks. Both call sites here must use the new name so the first request and the retry stay identical. getSeriesSummary and fetchSeriesMatches keep their names. Arguments and request codes must not change. A test should confirm that the project compiles and that the sub-series request still reaches the same endpoint and is handled under subSeriesRequest, both on the first load and on retry.